The scheduler qualifier type `SQ` is an unclear name, and the view models log through several interchangeable untagged calls: `IceLog.t`, `IceLog.log` and `IceLog.info`. Readers can't tell what `SQ` means or which logging call to use. I want a descriptive scheduler qualifier name and a single explicitly named untagged info logging call used throughout. Logged messages and scheduler choices stay unchanged.

Right now this view model takes its processing scheduler through `@SchedulerName(type = SQ.computation)`. `initialize` logs with `IceLog.t`. Sibling view models log the same kind of plain informational message with `IceLog.t`, `IceLog.log` or `IceLog.info`. `SQ` gives no hint that it names scheduler types. The three logging calls blur whether a message is tagged or what level it is. The fix is a rename across the codebase, not a behavioural change. The enum becomes `SchedulerType` with the same `computation` and `ui` entries. Each untagged info call site moves to `infoUntagged`. I'm renaming rather than adding typealiases so the old names don't linger as a second way to say the same thing.

Each view model keeps its scheduler choice exactly: computation here, ui in the chat, settings and feedback models. Each message string stays identical. The Dagger providers that bind schedulers by `SchedulerName` also need to use the new enum, or injection breaks at compile time. That and the `IceLog` definitions still need a look. The build compiling is the main check. A test should confirm the computation scheduler is still injected here and that the log text in `initialize` still includes the watch list id.